The message screens have misspelled identifiers, such as the drawer setup method spelled "initDeawLayout" plus a few similar typos in field and variable names. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In this class the drawer setup method is named initDeawLayout. getData calls it once the type list has loaded, and the Javadoc on getData also refers to it by that name. ActMessage has the same misspelled method, along with ivSeach, tvRepltNum and a local intentSeach. I'll rename the method here to initDrawerLayout and update both the call site and the comment so the docs match the code. In ActMessage I'll fix the method, the fields and the local in the same pass, so the two related screens stay consistent.

All of these names are private members or locals, so the renames stay inside each file. The @ViewInject annotations bind by resource id, such as R.id.iv_search and R.id.tv_reply_num, not by field name, so view injection is unaffected. I'll still search the project for any leftover old spellings, including reflective or string references. No new test is needed. The check is that the project compiles and that the drawer, search button and reply count work as they did before.